Some callers, including GroupDetailsLoader and ExternalSignerSuspendLambda, build a MarmotRequest from a group id, member ids, a completion that is always null, and the kind. MarmotRequest has no constructor with that shape, so those call sites fail. They should work unchanged and behave like the ordinary three-argument request.

MarmotRequest's only constructor takes groupId, memberIds and kind. It is a suspend function over MarmotInterface, and invoke forwards the captured arguments to the call that kind selects. Per its comment, any kind other than 1, 2 or 3 takes the kind 0 path. The failing callers pass four arguments, with a completion slot before the kind. I could rewrite each call site to drop that slot, but those callers build other request types in the same way, so matching their shape here keeps them consistent. The change touches this file and two other files.

I will add a secondary constructor that accepts a nullable Continuation in that position, ignores it, and delegates to the primary constructor. Ignoring it is fine because invoke is a suspend function and receives its own continuation when it is called. The callers always pass null, so nothing is lost. I still need to check whether any caller could pass a non-null value. A test should build a request both ways for each kind, including an unknown kind, and confirm both reach the same MarmotInterface call.